The participant/assignee picker dialog, like other pickers in the app, cannot survive a configuration change such as rotation. The system re-creates it without the caller's callback, so it fails or lingers unusable. It should close cleanly on rotation, and reopening it afterward should work normally.

Today AddParticipantsDialog takes objectId as a required constructor parameter. When the fragment manager restores a DialogFragment after rotation, it instantiates the class through a no-argument constructor. With a required parameter that probably fails outright. Even if instantiation succeeded, the callback and context the caller passed in would be gone. Properly saving that state would mean moving the parameters into arguments and the callback into a shared view model or a fragment result, which is a larger redesign. For now, closing the restored instance is enough, and the caller can simply open it again.

So I give objectId a default of 0, which makes a no-argument constructor available. I also override onCreate to call dismiss() when savedInstanceState is non-null, since that only happens on system re-creation. The same treatment is needed for CaseStatusDialog, ListDialog, ContactDialogFragment and AddCallParticipantsDialog. A test should rotate while a dialog is open, check that the dialog is gone, and check that reopening it and choosing an entry still reaches the backend.